Many screens inject a field named `withdrawFlow` whose declared type is `ErrorMapper`. The type name does not describe what the field is used for, which makes the withdraw entry point confusing to find and use. Callers should depend on a type whose name matches its withdraw navigation role, consistently across every module.

Today `MoneyTransferAddBankAccountFragment` has an `@Inject lateinit var withdrawFlow: ErrorMapper` imported from `app.withdraw.api`. The same pattern repeats in the dashboard detail activities, `TransferActivity`, `SaltEdgeActivity`, the loyalty and levels screens and message center. The field name says "flow" but the type says "error mapper", so the abstraction in `app.withdraw.api` is probably misnamed for what it does. I want to rename the type to `WithdrawFlow` and switch every consumer over together. A typealias that keeps `ErrorMapper` alive would leave two names for one concept, so I do not want that.

The rename must reach more than the Kotlin fields. The Java field injectors, such as `MoneyTransferAddBankAccountFieldInjector.injectThirdField` and `LoyaltyEarnPointsFieldInjector.injectWithdrawFlow`, take the type as a parameter and must follow. So must any DI module binding the interface, which still needs a look. Behaviour should not change. The real check is that every module compiles and injection still resolves, and a test on a screen that calls into `withdrawFlow` would confirm that.